The result callback that views use to receive presenter results is named onResult2. There is no plain onResult beside it to explain the suffix, so every implementer and reader of the code has to wonder what the "2" means. Rename it to onResult across the view interfaces, their implementers, the presenters that call it, and the comments that refer to it.

ResultView, which extends LoadingView, and PageStateView both declare onResult2(int requestCode, Object result). Presenters such as AppInfoPresenter deliver results through it, keyed by the caller's request code. AppMarketActivity routes LOAD_APP_LIST and SAVE_APP_LIST on it and, when the ids have changed, leaves edit mode only after a save succeeds there. The "2" suffix carries no meaning readers can see, so I want the plain name onResult. The behaviour stays exactly the same: same parameters, same request-code routing, same showError counterpart.

I am renaming the interface method itself rather than adding an alias or a default method that forwards to it. Keeping both names would preserve the confusion the rename is meant to remove. Because it is an interface method, every implementer has to change in the same step or it stops compiling. That includes AppMarketActivity, FeedBackFragment, UserFragment, HomeFragment, MainMeetingActivity, NewPhotoWallActivity, MyCollectAndLikeActivity and the empty override in ImageBrowserActivity, plus every presenter call site. Comments that mention onResult2, such as the request-code notes and the edit-mode note in AppMarketActivity, need updating so they don't point to a name that no longer exists. Afterwards I still need to search the project for any remaining onResult2 references, including reflective or string uses. No new test is needed beyond a successful build and the existing flows still routing results by request code.